When the device is offline, the filters screen hangs. A request that gets no response at all (status 0) resends itself over and over, both when loading filter data and when saving. This drains battery and network and never tells the user anything. Offline failures should stop and tell the user there is no internet connection.

In FiltersActivity, the onFailure handlers for the data request and for the save request treat status 0 as "no response received" and call getData() or save() again. There is no retry cap and no delay, so without connectivity this loops indefinitely. The user only sees a screen that never settles. The 401 branch and the other status handling can stay as they are. Only the status-0 path changes: it stops recursing and shows a short Toast saying "No internet connection".

I am choosing to stop retrying rather than bounding it with a counter or backoff. An offline device will not recover within a few immediate retries, and the same pattern in MyFiltersActivity is being handled the same way. MyFiltersActivity also needs its save failure path to dismiss its progress dialog, because a retry there opened a new dialog each time. Whether FiltersActivity shows any loading indicator that should also close on failure still needs a look. A test should check that a status-0 failure triggers no second post and shows the Toast exactly once.